The Retrofit service manager is used from several threads at once. When two services with different base URLs are created concurrently, one can end up bound to the other's base URL. The singleton can also be published to another thread before it is fully built. Creating services should be reliable under concurrent use.

Right now `create` sets the base URL on the shared `mBuilder` and then calls `build()` as two separate steps. If two threads run this with different base URLs, one thread's `baseUrl` can land between the other thread's two calls. That thread then gets a Retrofit pointing at the wrong host. The Retrofit.Builder is mutable and is probably not meant to be shared across threads. I will put the two calls into one `synchronized` block on `mBuilder`. Once `build()` has returned, the resulting Retrofit is its own object, so `retrofit.create(service)` can run outside the lock. Copying the builder on each call would also work, but the lock is the smaller change.

The static `sRetrofitServiceManager` field is probably read by a double-checked getter, so I will make it `volatile` to make publication of the instance reliable. That getter still needs a look to confirm it matches this pattern. A test should create services from many threads with different base URLs, then check that each resulting service's Retrofit base URL is the one that thread asked for.